When two game screens overlap, for example when a new one opens before the old one has finished closing, the screen that is being torn down clears the shared static player and refresh handler that the newer screen is using. The newer screen then loses its player and its room-refresh scheduling. Separately, every tap that requests the recharge list adds another listener, so one answer can open the recharge screen several times. Each screen should release only its own player and handler. Each recharge answer should open the recharge screen exactly once, and every tap should still request the list.

Right now JumpBallGameActivity keeps its Player and refresh Handler only in the public statics mPlayer and refreshHandler. onCreate assigns a new Handler to refreshHandler, and initPlayer assigns a new Player to mPlayer. Teardown pauses and stops whatever mPlayer points to, then nulls it. It removes refreshRunnable from refreshHandler and nulls that too. Those statics are shared by every instance. If a second game screen has already written its own objects into them, the first screen's teardown stops the second screen's player and drops its handler. Worse, the first screen's own player is never stopped. If another teardown already nulled refreshHandler, the unguarded removeCallbacks call throws.

My fix is to have each instance also keep private references, ownPlayer and ownRefreshHandler, set where the statics are set. Teardown always stops ownPlayer. It removes refreshRunnable from ownRefreshHandler, and also from refreshHandler when that is non-null, in case the runnable got posted through the static. It clears each static only if it still equals this instance's object. I considered removing the statics entirely, but other code probably reads mPlayer and refreshHandler through the class, for instance refreshRoom, so they have to stay. The identity check keeps the newer screen's objects alive. The extra removeCallbacks on the static is harmless when it is the same handler, and removeCallbacks on a handler that never held the runnable does nothing. ownRefreshHandler is always set in onCreate before teardown can run, so it needs no null check.

For recharge, getRechargeList calls observe on the view model's LiveData on every call. The observers pile up, and one value change fires all of them. I want to register once per screen, using a boolean field. The task says every tap should still request the list, so the request must keep going out on every call. I fetch getRechargeLiveData before the early return so that whatever that getter triggers still happens. I should check in the view model whether the getter itself starts the request or whether something later in the method does. If it is later, returning early would skip it, and the guard would have to wrap only the observe call. Because the observer is tied to the activity lifecycle, a recreated activity starts with the flag false and registers fresh, which is correct.

Edge cases are teardown running when no other screen exists, which behaves as before, and the static handler already being null from another screen. The second case is the one that used to crash. The comment near the static cleanup needs rewording to say the static is nulled only if it belongs to this screen.

Tests should open screen A, then screen B, then destroy A. mPlayer and refreshHandler should still be B's objects, and A's player should be stopped. Destroying B afterwards should null both statics. Calling getRechargeList three times and then posting one value should launch the recharge screen once, and the list should be requested each time.